The dongle code breaks with real hardware in a few ways. Reading the serial number asks for the wrong string descriptor, so the reported serial is not the device's serial. If a descriptor request fails, or the device returns a string longer than the buffer we ask for, reading the manufacturer or product name throws instead of giving up cleanly. After the dongle is unplugged and plugged back in, nothing listens for its replies any more. The wanted outcome: the correct serial descriptor, a null name on failure, a truncated name for long strings, and a live reader for each new connection.

Right now the serial number is requested with VALUE_SERIALNUMBER set to 0x0300. The low byte of a string descriptor request is the string index, and index 0 is the language ID table, not a string. The manufacturer and product use 0x0301 and 0x0302, and the serial should follow the same pattern at index 3, so the value becomes 0x0303.

The descriptor readers size their copy buffer from buffer[0] - 2 and never look at ret. If controlTransfer fails, buffer[0] is still zero and new byte[-2] throws. If the device has a string longer than LENGTH_MANUFACTURER (14) or LENGTH_PRODUCT (40), buffer[0] reports the full descriptor length. That is more than we actually received, so arraycopy runs past the end of the buffer. buffer[0] is also a signed byte, so a descriptor length above 127 would read as negative. For getManufacturer and getProduct I return null when ret < 2. Otherwise I size the copy as Math.min(buffer[0] & 0xff, ret) - 2. That keeps whatever fits and silently truncates the rest. I think truncation is better than failing, because the result is only logged and compared, and a partial name is still useful. For getSerialNumber I add the same ret < 2 guard. Whatever first uses the result of these getters needs a look to make sure it copes with null.

The reader thread is the other problem. The static reading flag is set once and the code starts a ReadThread only when it is false. After a reconnect with a new UsbDeviceConnection, the old thread is either dead or still bound to the old connection, and no new one starts. I could reset the flag on disconnect, but that depends on a teardown path I don't control. I would rather keep a static reference to the thread and start a new one whenever it is null, no longer alive, or bound to a different connection. That compares against ReadThread.mConnection, so I need to check that the field is reachable from the outer class. It probably is, since ReadThread is presumably nested here. I still set reading = true each time so the run loop keeps going. The same block appears in three call sites, and I update all three the same way.

One edge case: when the old thread still holds a stale connection and is still alive, I start a second thread alongside it. That thread should exit once its bulk reads fail on the closed connection. I'd like to confirm that the run loop actually exits on that, rather than spinning.

The test can run under Robolectric with a fake connection. It subclasses UsbDeviceConnection and overrides controlTransfer to either return -1 or copy a UTF-16LE string descriptor truncated to the requested length. The cases to pin down are null for a failed request from both getManufacturer and getProduct, and correct truncation for long strings. "Remote Control Maker" in the 14-byte buffer leaves 12 bytes, which is "Remote". "Voice Remote Dongle With Microphone" in the 40-byte buffer leaves 38 bytes, which is "Voice Remote Dongle". Those two helpers need to be callable from the test's package, so I'll check their visibility.

The serial number and thread changes are harder to unit-test without the device. I'll check them on hardware by replugging the dongle and confirming that replies still arrive and that the serial reads sensibly.